The head count field accepts very long digit strings without correcting them. Anything above 10000 should be capped at 10000. But once the typed number gets long enough, no cap is applied: the field keeps showing the huge number while the stored head count is empty. Oversized input should always be treated as too large, so head count caps to 10000 and bay number shows its out-of-range message. That way the form never shows a number the model does not hold.

In afterTextChanged for the head count, the stored value comes from num.toIntOrNull(), while the capping check parses the text separately with num.toLongOrNull(). Digit strings past Int range but inside Long range give a null headCount, yet still hit the greater-than-10000 branch. That branch writes "10000", which runs the watcher again and stores a proper value. Past Long range, toLongOrNull also returns null, so neither branch runs. The field then keeps a long number while item.headCount stays null. The bay number watcher already treats an unparsable number as invalid, through its explicit numInt == null check.

I want a single rule for both fields: a non-empty string that does not fit in an Int is treated as Int.MAX_VALUE. For head count, I will drive the when block from item.headCount itself instead of re-parsing as Long, and compare against 0 and 10000 as Ints. Any oversized entry then caps to 10000 and shows the caret at the end as before. For bay number, numInt becomes non-null, so the null check goes away. Int.MAX_VALUE always falls outside 1..maxBay, so the toast and clearing stay the same. When viewModel.bayNum is null, though, an oversized bay entry is now stored as Int.MAX_VALUE rather than null. That is probably acceptable, but it is worth a look.

One edge case: text that is non-empty but not numeric, like a lone minus sign, would also become Int.MAX_VALUE. Whether the input type allows that still needs checking. Tests should cover a 10000+ value, an Int-overflow value and a Long-overflow value in head count, each ending at 10000 in both text and model. They should also confirm an overflowing bay number is rejected and cleared.